The balance screen, reached from the profile dashboard, has no test confirming that once all wallet operations are loaded the list closes with its "Footer transactions end label". Without one, a regression that drops or hides that end marker could go unnoticed, leaving users unsure whether the history is complete.

The existing ProfileTest cases use a small harness. `open` seeds backend responses and the user object, `tap` clicks a view, `next()` returns the next launched activity, and `text` asserts that a string is on screen. The "G1" scenario, where the balance history is fully loaded and ends with its end label, is not covered yet. I want a test for it next to the other ones in the class.

The plan is to seed a user balance of 120.0 and a single entry in "wallet_operations", so loading probably stops after one page and the end state is reached. Then I tap `profile_dashboard_balance` and assert that `BalanceActivity` opens. I check that the operation title "Boulangerie Paul" is visible, which shows the data actually arrived, and then check the footer text. Checking the title first matters, because otherwise the footer could show up even on an empty list. I still need to confirm that one item is enough for the screen to treat the list as complete. No production code changes.